The citizen record card, which shows document, Domicilio, Hoja padronal, Nacimiento, Nacionalidad, Alta and, for inactive records, Baja, still calls the labeled-row helper by its old name, labeledValue. Other citizen screens are moving to one shared set of Compose widgets in which this helper is named showLabeledText. This card should use that same shared helper, so every labeled row in the citizen screens comes from one place and looks and behaves the same. The rows, their labels and their values must stay exactly as they are now.

Today CitizenRecordContent builds its rows with ComposeWidgetsKt.labeledValue. The first row is the document row. Its label is the tipoDocumento string, or the fallback "Documento" when O1.f.l0 is true for that string. This row passes true and the trailing pair 384, 0, while every other row passes false with 6, 4. Nacimiento joins the formatted fnac, replaced by null when O1.f.l0 is true for it, with the nacimiento text through t1.m_2.A and t1.l_2.P using " · ". Alta and Baja append optString results, so a missing causa leaves a bare date followed by " · ". Baja only renders when isActive is false, between cs.Q(666209013) and cs.p(false).

Several of the related files in this pass now call ComposeWidgetsKt.showLabeledText. DetailSectionsLambda and LegalInfoContent use it with the same shape: label, value, a boolean, the composer, and two ints. DebtScreens and LabeledFieldLambda move to other ComposeWidgetsKt helpers. This file already imports ComposeWidgetsKt, so the name of the entry point is the only thing that changes here. I am renaming the call, not writing a local wrapper that keeps labeledValue alive. Two names for one row helper would split the widget set again, and this card would be the only holdout. I should still confirm that labeledValue has no other callers left before it goes away, and that showLabeledText's parameter order matches what this file passes.

Every argument stays as it is, including the composer mask and default bits. Those ints encode which parameters are changed or defaulted. Altering them would silently change recomposition behaviour or force defaults onto the first row's true flag. The conditional Baja row and the Q/p group bracketing must keep their places so the composer's group structure does not shift between active and inactive records.

A test should render an active and an inactive record. It should check that the row labels are identical before and after, and that Baja appears only in the inactive case. Two other checks: the document row label falls back to "Documento" when tipoDocumento is blank, and Nacimiento shows only the nacimiento text when fnac is blank. Finally, a compile-level check across the citizen package should confirm that no reference to labeledValue remains.